On opening a book, the app resumes the last-read free-flow page, but it does so even when that page belongs to a different book. The user gets sent into an unrelated component. Resuming should happen only when the saved position is from the book being opened.

In navigateToComponent I read the saved "contextkey" through Utils.getlastFFReadDetails. If it is non-null and non-empty, I call gotoComponenet with it. There is also a second call to getlastFFReadDetails for the same key whose result is thrown away. Nothing ties the saved position to a book. The stored value is global, so the last page from any book wins, and a freshly opened book jumps to a component instance id that probably does not exist in it.

The fix reads the stored "bookId" through the same helper and adds a check to the existing null/empty test: lastReadBookId must equal PapyrusConst.CURRENT_BOOK_ID. I call equals on CURRENT_BOOK_ID, so a missing stored bookId simply fails the test and the app does not resume. The useless duplicate read goes away and the bookId read takes its place.

This depends on the writer of the last-read details also saving "bookId". I still need to confirm that where the context key is stored. It also depends on CURRENT_BOOK_ID being set before this runs.

A test should pin down both cases. With a matching bookId, the app resumes to the component. With a different bookId or none at all, it stays on the home screen.